The header view that shows a detail page's back and call buttons stores the dialable number in a private field whose name is misspelled as "phoneNubmer". The typo is repeated wherever the number is stored, cleaned and dialed, which makes the class harder to read and search. It also invites new code to copy the mistake. The field should be spelled correctly and consistently across the class. Behavior must not change: cleanup, the digits-only check, dialing and button visibility should all stay exactly as they are today.

Right now the class keeps the number in a private String called phoneNubmer. Both setPhoneNumber and setPhone assign it. When the phone view is clicked, onClick checks it for null, strips hyphens, underscores, the "——" sequence and spaces, and fires an ACTION_CALL intent only if TextUtils.isDigitsOnly passes. The logic is fine; only the identifier is wrong. The problem is purely readability and consistency, and the public setter is already spelled setPhoneNumber, so the field name clashes with it.

The field is private, so I can rename it without touching any other class. No callers, layouts or reflection should depend on it, though a quick project-wide search for the misspelling is worth doing. I'll rename every occurrence at once, in the declaration, the null check, the four replace calls, the isDigitsOnly check, the tel: URI and both setters. Nothing can be left half-renamed, or it won't compile. I'm deliberately not cleaning up anything else the code suggests. That includes onClick reassigning the field with the stripped value, the INVISIBLE versus GONE difference, and having two setters that do nearly the same thing. Folding any of those in would turn a rename into a behavior change.

Since this is a pure rename, compiling the class is the main check. A test, if one is written, should confirm behavior is unchanged. After setPhone with a number containing dashes or spaces, a click on phone should start a call intent whose URI is "tel:" plus the digits only. A value that still has letters after stripping should start nothing. An empty number should leave the relevant view INVISIBLE.